In BaseWarehouse's restocking loop, the stack built from a supply is called `gift`, yet it is a paid purchase: site stock is charged for every lot bought. The name misleads anyone reading how payment and placement work. Rename it so it says what it is, with behaviour unchanged.

The loop works out `take` and `bought`, the lots rounded up. It then builds an ItemStack of `take` items and looks for the first store whose `room` is at least `take`. It calls `put`. If no store fits, or `put` leaves a remainder, it breaks before anything is paid. Only after a clean put does it subtract `bought * lotCost` from `site.stock`. Calling that stack `gift` implies it costs nothing, which is the opposite of what happens. I'm renaming it to `purchase`, which matches the "Lots actually paid" comment and the payment that follows. This goes along with the clearer names elsewhere, such as `stockCost` in BaseTrade.

This is a pure rename of a local variable. It has the same three uses (construction, the `room` check and the `put` call), so control flow, the break conditions and the payment order stay exactly as they are. No test needs new assertions. Existing tests around the payment case described in the comment should still pass unchanged.